The note screen tests say little about what users care about. For a writable PDF they only check that the view-mode edit button is hidden once the editor opens. Nothing proves that strokes drawn on several pages end up in the same file and show again when it is reopened. Nothing covers the pen-only choice in the more menu when a pen is attached, the dialog and Close button for a PDF that may not be modified, or unsaved strokes surviving a language change. Nothing checks that a copied PDF is listed in the media store, or that an edited Drive PDF is uploaded with its ink. These behaviours need tests.

Today the writable-PDF test opens Letter through the library, checks that no dialog is showing and that note_toolbar_viewmode_tv_edit is GONE, and stops there. Opening from the library clicks the row and then sleeps a fixed 300 ms before taking the next started activity. That is a race: if the launch is slower, getNextStartedActivity returns null. I'll replace the sleep with a wait, up to 20 seconds, for peekNextStartedActivity to be non-null. The teardown destroys every controller in screens but never empties the list. A test that closes its screens midway and then opens another would pause and destroy the first ones twice, so the list should be cleared after teardown.

Proving that strokes were saved needs two helpers. The first, stroke, sends a finger gesture to the page view: a down, ten moves and an up, with positions given as fractions of the view's size, then a short pause. The second, inkStrokes, counts ink in the saved file rather than in the app's memory. I'll render the page through PdfEditor, the way the library would draw it, and count the bands of pixel rows that hold a pixel near the pen colour, within a summed RGB difference under 24. Looking for annotation objects in the PDF bytes would be more fragile and would not show that the ink is actually visible. Horizontal strokes at different heights give separate bands, so two strokes on page 1, one on page 2 and none on page 3 are exact counts. Rendering needs PdfEditorDrawTest.draw to be public and to take a page number, since it is fixed to page 1 today. Its existing callers then pass page 1.

The saving test draws, moves to the next page with navigation_bar_next_page, draws again, presses save and waits for the screen to finish. It then checks the counts per page. It also checks that no "Write on PDF" folder appeared, because a writable file should be saved in place. Finally it reopens Letter and waits for the ink to show. The copy test for Invoice gains a media store query on the copied path that expects exactly one row.

For the pen case I'll register a stylus InputDevice with the InputManager shadow before editing. Opening the more menu should then offer "turn off pen only mode", since editing turned that mode on. For the protected PDF, a readonly fixture is copied to the device and scanned. The dialog must carry the "unable to edit this file" description. After its negative button, the edit view reads "Close", and tapping it finishes the screen.

The locale test matters because the quick panel takes window focus before the user changes the language. I'll draw, drop focus, apply a French configuration, and expect the note to finish and relaunch. The relaunched screen must show the ink and still report isNoteChanged. Losing unsaved strokes here is exactly the failure to pin down.

The Drive test uses show, tapEdit, stroke, page and inkStrokes from NotePdfActivityTest, so those must be public static. It draws one stroke, saves, and hands the result back to the library. Then it checks that the remote copy matches the saved bytes and holds one ink band on page 1.